The pack-status handler that GetPackStatesTask and AssetPackStates.fromBundle accept is typed as PageMeta. That name says nothing about its job of adjusting pack statuses, so readers misread the code. The parameter and field types should reflect that role, with no change in behavior.

GetPackStatesTask stores a statusHandler of type PageMeta alongside packNames, packStates, the callback and the service. AssetPackStates.fromBundle takes the same kind of object under the name assetPackStatsProvider and hands it to AssetPackState.fromBundle for each pack name. Neither name tells me what the object does: it adjusts pack statuses as states are built. So I want the type itself to name that role, as PackStatusAdjuster, and not just rename the parameters while the misleading type stays. Changing the type is a signature change, so I follow it to every place that constructs GetPackStatesTask or calls either fromBundle method, and to AssetPackState.fromBundle itself. Those places still need a look to confirm they all switch over.

The logic stays exactly as it is. fromBundle still reads "pack_names", still throws NullPointerException if that list is missing, and still falls back to 0 through getLong's default when total_bytes_to_download is absent. The main check is that the build succeeds with no leftover references to PageMeta in this role. A test that builds states from a bundle and compares the pack states and total bytes before and after the change would show behavior is unchanged.